The generated Dagger factory for ManholeViewModel takes its repository dependency as an unclear type, `a_2` from package `x8`, not as a standard provider. So it doesn't fit the rest of the dependency-injection wiring, which expects factories to accept ordinary providers. The factory should accept a standard injection provider for the surveyor local service repository, the same as the other view-model factories.

Right now ManholeViewModel_Factory stores its surveyorLocalServiceRepositoryProvider as `x8.a_2`. The constructor and the static `create` take that same type. `get()` calls `.get()` on the field and casts the result to SurveyorLocalServiceRepository. The only thing the factory needs from this type is a `get()` method. That is exactly the contract of `javax.inject.Provider`, and callers that build the factory probably pass standard providers. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I'm leaving it raw so the existing cast in `get()` keeps doing its job. I could add a generic type argument, but I'd rather stay consistent with the sibling factories, which use raw `Provider` as well.

FormPicturesViewModel, HousingBuildingViewModel, FatBoxViewModel, ResidentialBuildingViewModel, OdfFormViewModel and OtbDetailsViewModel get the same treatment. That covers the userRepositoryProvider of all of them but FormPicturesViewModel as well. Any component code that calls `create` still needs a look to confirm it hands over real providers. A test should build the factory through `create` with a provider stub and check that `get()` returns a ManholeViewModel backed by that repository.